The bank helper on `ClientState` that every Temple Trek script and the Below Ice Mountain script use before withdrawing supplies has a misleading name. It reads as if it finds and returns the first banked item. In fact the callers treat its boolean result as "does the bank hold everything in this list?" On false they queue missing requirements and stop; on true they withdraw. The helper should carry a name that says it checks that the bank contains all the given items, so the banking checks read correctly.

Today each banking routine calls `ClientState.findFirstBanked` with a list of item ids, either as separate arguments or as an `int` array. It turns the boolean into a number and passes that to `isZero` or `isNonZero`. In this banker a false result calls `addMissingRequirements`, prints a message, clears `running` and returns. A true result withdraws `ingredientIdC`, `ingredientIdB` and `ingredientIdA` through `BankActions.withdrawIfPresent`. The comment above it says the check is about banked quantities of all items being sufficient. The name suggests a lookup that returns one item, which is not how anyone uses it.

I plan a straight rename of the helper rather than keeping the old name as an alias. An alias would leave two names for the same check, and new scripts could still pick the misleading one. A rename means every call site has to move together: this class's two routines, and the other task and script classes. Some of those build the id array inline and others fill it slot by slot. `BelowIceMountainScript` maps the result to `constants[5]` or `constants[4]` instead of 1 or 0, and that mapping stays as it is. Other callers I have not yet listed still need a search so nothing is left pointing at the old name.

The helper's own body also needs a look. I want it to really require every id to be present, not stop at the first match, so that the new name is true. A test should pin that down. It should return false when any one listed id is missing from the bank and true only when all are present. It should behave the same whether the ids are passed as separate arguments or as an array.